In the visitor feeds screen, the join-channel error collector and the online/offline switch menu outlive the fragment's view. After the view is torn down, an error event can still touch UI that no longer exists, and an open menu stays attached. Both should be tied to the view's lifetime.

The flow that filters AgentEvent.JoinChannelError is collected with launchCollect(this), which scopes it to the fragment itself, not to its view. The fragment instance can survive onDestroyView, for example on the back stack. So the collector keeps running while binding is null, and its handler, which builds a title from the payload's "reason", can run against a destroyed view. Scoping it to viewLifecycleOwner stops it with the view, and the next view starts a fresh collector. Whether launchCollect accepts a LifecycleOwner this way still needs a quick check.

onDestroyView already nulls binding and menuBinding, but switchOnlineOfflineMenu is left alone. A popup that is still showing would then leak its window and keep a reference to old views. I'll dismiss it and null it next to the other view-bound fields. The call is null-safe, so it works when the menu was never created. A test should recreate the view, emit a join error afterwards, and confirm that only the live view reacts and that the menu is gone.